The playlist item listener still calls the old adapter and dialog accessors (getData, setMusic, setUseOverlay). Those have been renamed across the app, so this listener no longer lines up with them. Tapping a song should still start the playlist, and the action dialog should still open.

Right now a tap on a song destroys the current DelegatingPlayerControl. It then sends the adapter's whole list to PlayerBridge and sends the index after it, in that order, so the position points into the list. A tap on the song's menu builds a MusicActionDialog, gives it the music, turns off the overlay, sets an AudioUPlaylistActionCallback and shows it. The adapter and dialog APIs are being unified: the list accessor is now getItems, the dialog takes setItem, and the overlay flag becomes setFullScreen. The sibling listeners (the local-music and generic adapter ones) move to the same names, so this file has to follow.

I keep the behaviour the same. The destroy call comes first, the playlist still goes before the index, and the dialog still opens without full screen. That matches the old false passed to setUseOverlay, as MusicAdapterListener does. A test should check that a click sends the full item list and then the clicked position. It should also check that the dialog gets the clicked music with full screen off.